The click handler for the category tabs in the side menu is hard to read. Its local variables have names that say nothing: `dat`, `drawableABC`, `str`, `constructeddrawable` and `resD`. It also copies `this.main` into a throwaway alias called `temp`. Anyone trying to follow how tab icons are switched between their normal and selected drawables has to decode these names first. The names should describe what each value is: a category, a drawable name, the tapped category's id, the selected icon's resource id. Behaviour must stay exactly the same: the same icons, the same scrolling and the same category loading.

On a click, the listener first resets every category icon in the menu. For each entry in `main.categories` it builds a drawable name, which is "a" plus the id when the `CHECK_LANG` preference is true and "e" plus the id otherwise. It resolves that name with `getIdentifier`, finds the tab through `findViewWithTag` on the menu container, and sets that tab's `categImg`. Then it builds "as" or "es" plus the clicked view's tag, and puts that drawable on the clicked tab's image. Finally it scrolls the menu away by `menuView.getMeasuredWidth()`, performs a click on `categoryButton`, clears `menuOpen`, and stores the tag as `selectedCategory`, with "0" mapped to the empty string. It ends by calling `listingsList.loadCategory`.

None of this logic is wrong. The trouble is purely naming. `dat` is a `TripleHolder` that represents a category. `drawableABC` is just the drawable name. `str` is the category id read from the tag. `constructeddrawable` and `resD` are the selected-state drawable name and its resource id. The `temp` alias for `this.main` adds a hop for the reader without saving anything. The same cleanup is happening across sibling classes, such as the load tasks and the comments screen, so this file should follow suit.

I'll rename the loop variable to `category` and the per-item name to `drawableName`. The tapped id becomes `categoryId`, and the selected-state pair becomes `selectedDrawableName` and `selectedDrawableId`. Both branches get the same renames so they stay visibly parallel. I'll drop `temp` and write `this.main` directly. I considered keeping a local with a better name such as `activity`. But `this.main` is already what the top of the method uses, and a second alias would only reintroduce the indirection.

I could also fold the two branches together, picking the prefix from the preference, or use `category.getFirst()` instead of re-fetching `categories.get(i)`. Both are tempting. But they change structure rather than names, and I want this to be a pure rename that is trivially reviewable. So the loop keeps calling `this.main.categories.get(i).getFirst()` for the name even though `category` holds the same object.

The edge cases stay exactly as they are today. `getIdentifier` returns 0 when a drawable is missing, and that 0 still goes to `setImageResource`. `findViewWithTag` still returns null if a tab lacks its id tag, and the chained `findViewById` would still throw. The "0" → "" mapping and the order of scroll, button click, flag update and load are unchanged. The local `categImg` declared inside the loop and again after it keeps its name, since the two are in separate scopes and the name is already clear.

Nothing outside this method should need touching, because all the renamed identifiers are locals. The fields of `Main` that the method touches (`categories`, `activity`, `menuView`, `scrollView`, `categoryButton`, `menuOpen`, `selectedCategory`, `listingsList`) keep their names. A test, probably a UI or Robolectric-style one, should check two things for both values of `CHECK_LANG`. First, tapping a tab sets the "as"/"es" drawable on it and the "a"/"e" drawables on every tab, with that reset running before the tapped tab gets its selected icon. Second, `selectedCategory` ends up as the tag, or as empty for "0", and `loadCategory` receives that value.